Category links and root categories get duplicated or go missing because lookups don't match how values are stored. A link table name with stray spaces is stored trimmed, but later lookups, updates and deletes with that same untrimmed name find nothing, so links get duplicated or can't be removed. Adding a root category with a name that already exists in its group (e.g. "Red" under "colors") creates a new root every time. Adding an existing root should return it, and link lookups should find rows however the name is padded.

The link methods in CategoryManager (add, the delete beside it, and the three queries that join app_category_link to the child and root tables) build their WHERE clause from linkTableName.toUpperCase(). The doc comment on add says LINK_TABLE_NAME is stored upper-cased and trimmed. So a caller passing "product " writes a row under "PRODUCT", but every later lookup compares against "PRODUCT ", which never matches. updateOrInsert then inserts a second row instead of updating, and delete removes nothing. The fix is to apply the same normalisation on the lookup side: upper-case and trim in all five places, and update the comment to say lookups trim too.

The root category problem runs deeper. addRootCategory stores IDENTIFIER as the upper-cased identifier plus the next id ("COLORS_5") and keeps the bare upper-cased identifier in GROUP_IDENTIFIER. But its duplicate check, rootCategoryExists(identifier, name), compares IDENTIFIER to the raw identifier passed in, such as "colors". That never equals "COLORS_5", so the check always fails and a new root is inserted on every call. Even if it did match, the else branch calls getRootCategory(identifier), which looks up by identifier and ignores the name, so it could return the wrong root.

Upper-casing inside rootCategoryExists would not fix this, because the stored IDENTIFIER still carries the id suffix. The right key is the group. There is already getRootCategories(groupIdentifier, true), so I'll add a small private helper that walks that list and returns the first root whose trimmed name equals the given name ignoring case, or null. addRootCategory uses it both for the existence test and for the value it returns. That way the entity returned is the one actually matched, not one found by a separate lookup. Calling the helper twice means two queries. I could store the result once, but the cost is small either way. I still need to confirm two things about getRootCategories: that it excludes DELETED rows, and that the true flag really includes disabled roots. The doc comment promises "live, enabled or not", and that holds only if both are true. I also need to check whether it upper-cases the group identifier, since callers pass "colors" and GROUP_IDENTIFIER is stored upper-cased.

rootCategoryExists(identifier, name) stays in the code but now upper-cases the identifier, matching how IDENTIFIER is stored for callers that pass a full identifier. Because String.valueOf(null) gives "null", the upper-casing turns it into "NULL", so the comment has to say that. The other method that calls updateOrInsert on app_category_root with an explicit identifier also needs its IDENTIFIER comparison upper-cased. Otherwise it would insert again instead of updating.

There are a few edge cases. A null name still throws in rootCategoryExists, but the helper's name.trim() runs only inside the loop, so it throws only when the group has at least one root to compare, which does not fully keep the current behaviour. A root stored with a null NAME would make root.getName().trim() throw inside the loop. I should check whether NAME can ever be null. Comparing names with surrounding spaces or different case counts as the same root, consistent with the lower(NAME) and trim logic used elsewhere.

Tests should cover several cases. Calling addRootCategory twice with ("Red", "colors") and then (" red ", "colors") should return the same id and leave only one row. The same name in a different group should still insert a new root. A deleted root with that name should not block a new insert. A disabled root should be returned rather than duplicated. For links, add with " product " and then look up, update and delete with "PRODUCT". Each should hit the single existing row.